The composites cast the results of `getAdapter(IAllocatableOptionSource.class)` and `Activator.getInstance().getService(IMessageService.class)` explicitly, even though the class argument already fixes the type. The casts are noise and may draw unnecessary-cast warnings. They should be dropped across the composites with no change in behaviour.

In DOCComposite, `writeInitValuetoTag` casts the result of `getAllocatable().getAdapter(IAllocatableOptionSource.class)`, and `initializeOption` casts both that and `Activator.getInstance().getService(IMessageService.class)`. The same pattern appears in LPT, GSM4, GSM6, SCI, SCISync, CSM5, CSMIP3, SSM4, DMAC, CMT, POEIP5 and RX111POE. I am dropping the casts, which only compiles if both methods return the type named by their Class argument, probably through a generic signature. I still need to confirm that for `getAdapter` and for `Activator.getService`. If either returns Object, the cast has to stay in that call.

The cast on `options.getOption("IntialValue").getSelection()` to `IDynamicItem` stays, because no Class argument fixes that type. The option names and the order of calls do not change. That matters in DOCComposite, where `messageService` is used by the double-click listener on the initial value field. It also matters in the GSM/CSM/SSM composites, where `adjustUI` must run before any option lookup. This is a compile-level cleanup, so no new test is needed. Existing UI and option tests should pass unchanged, and the build should show no new warnings.